The map in the task detail dialog does not behave properly. The map view is created but never told when the dialog resumes, pauses or has its view torn down. As a result the map may not render or update reliably, and it may keep holding resources after the dialog goes away. The map should follow the dialog's lifecycle: it runs while the dialog is visible, pauses when the dialog is paused, and is cleaned up when the dialog's view is destroyed.

Today `setupMap` finds the `MapView` into a local variable when `mapOn` is true. It calls `onCreate(null)` by hand, as the existing comment explains a MapView inside a fragment requires, and then requests the map asynchronously. No other lifecycle call ever reaches the map. A MapView expects its host to forward resume, pause and destroy too. Without resume it may stay blank or static, and without destroy the map's internal resources are never released. The local variable makes forwarding impossible, because nothing outside `setupMap` can reach the view.

I'll store the view in a field, `mapView`, and override `onResume`, `onPause` and `onDestroyView` to forward to it. I'm choosing `onDestroyView` rather than `onDestroy` because the view hierarchy that owns the MapView belongs to the view lifecycle, and the fragment object can outlive it. The `OnMapReadyCallback` currently reads the context from the local `map`. It will use the field instead, which holds the same view at that point. Every forwarding call is null-guarded, because when `mapOn` is false the map is never set up.

One edge case: after `onDestroyView` the field still references the destroyed view. If the dialog recreates its view, `setupMap` runs again and overwrites the field, so that should be fine. Nulling the field after the destroy call would also be reasonable, and I still need to check that nothing else depends on it. Other forwards, such as `onLowMemory` or `onSaveInstanceState`, are left out for now. A test should show the map rendering after the dialog opens, surviving a pause and resume, and causing no errors when the dialog is dismissed with the map turned off.